FrameRecyclerBinding inflates its layout and looks up its RecyclerView and empty-state TextView by raw integer resource IDs. Nobody reading the class can tell which layout or views it means. Those numbers also go stale whenever resources are regenerated, which can make inflate or bind pick the wrong resource. The binding should refer to its layout and child views by their resource names, as the sibling binding classes are meant to.

Right now FrameRecyclerBinding inflates layout 2131559063 and then finds two children by the literals 2131363538 and 2131364558. Before each lookup it assigns the same literal to id, so a miss reports that view's name. The numbers only match a particular build of the generated R class. If they shift, inflate loads some other layout and bind either fails or binds foreign views, and the compiler gives no warning. Swapping each literal for the symbolic R.layout and R.id constant from com.seldetia.app.R keeps the behaviour while letting the compiler check the link. Those constants are is_popup_island_plugin, recyclerView7 and startEmptyText. I will also add the import.

Each R.id constant has to be swapped twice, once in the id assignment and once in the findChildViewById call. Otherwise an error message could name a different view from the one that was missing. The same mechanical conversion goes through RecyclerTextBinding, RecyclerLayoutBinding, TabRecyclerBinding, SearchListBinding and the others. A test should inflate this binding and confirm that recyclerView and startEmptyText are non-null. It should also confirm that bind on a root missing startEmptyText throws with that resource name.